Once the bombs from a missiles power-up are used up, catching a second missiles power-up should let the player fire again. Today a bomb may not launch after that second pickup, so the bonus looks collected but does nothing. Firing should work every time.

In the per-frame update, next to the block that tops `fuelLevel` up to 46, there is no step that readies a bomb from the missiles bonus. `bombReady` seems to be set only when the bonus is first granted. So when the first stock of bombs runs out, or a pickup lands while a bomb is still in the air, `bombReady` probably stays false and pressing 42 does nothing, even with `hasBombs` and ammo set. I want to restore readiness in that update, on the condition `hasBombs && !bombFlying`. That fixes every path into the stuck state, not only the pickup handler. The `!bombFlying` guard keeps a second bomb from being armed while one is still flying.

A new test, after `e_`, fires until `hasBombs` goes false and waits for each bomb to land. It then catches `MISSILES` again, waits for `!bombFlying`, and presses 42. It asserts `bombAmmo` is 3 and `bombFlying` is true.